The scaling helper in jp.selrerex.android.ui.util is being renamed from ScalableViewUtil to UIScalableViewUtil. The list adapters, including RecipientListAdapter, still reference the old name and will stop compiling. They should use the new name, with unchanged scaling behaviour.

RecipientListAdapter imports ScalableViewUtil and calls its static setViewStyle(text, mScale) in two places: on the child TextView after the item name is set, and on the group TextView after the group display text is set. The only need here is the class rename. The methods keep their names and signatures. So I only change the import and the two call sites. I don't add a deprecated alias or a forwarding class under the old name. Keeping two names for the same helper would leave callers inconsistent, and the rename touches every adapter anyway.

Many other adapters use the same helper and need the same edit: TemplateExpandableListAdapter, LookupListAdapter, AnnotationListAdapter, CalendarGroupAdapter, CrmEntityListAdapter, ScheduleListAdapter, GroupListAdapter, GroupListAdapter2, and the AddressListAdapter variants. Some call setViewStyle and others call setScalableViewSize. Any remaining reference to the old name probably still needs a search across the project. A successful compile is the main check. A simple test could bind a child view and confirm the text size still follows the scale.